In the "save to wishlist" screen, tapping a wishlist's save button sometimes does the opposite of what the row shows. A row marked saved may add the gadget again, and an unsaved row may remove it. The tap should follow the row's displayed saved state, so users get the toggle they expect.

Right now onClickSaveButton chooses between unSave and save by calling isGadgetSaved(wishlist, viewModel.gadgetItem). That checks the gadget against the wishlist object the adapter was given. The row, though, shows its state through holder.binding.isSaved, and that is probably updated after each save or unsave. So the snapshot in the wishlist object can go stale while the binding reflects what the user sees. After one toggle, the next tap on the same row can pick the wrong branch. I'll make the decision from holder.binding.isSaved == true. I compare to true explicitly because the binding value is nullable, and a null should be treated as "not saved" and lead to save. Re-fetching the wishlist or patching the Collection object would also work, but the binding is already the single thing the user is looking at.

The null-wishlist early return and the position assignment stay the same. The KDoc should say the toggle follows the row's shown state. A test should tap the same row twice and check that the gadget is added and then removed on the server, and never added twice.